When a new astronomical on/off program is saved and the memo has no free program slot left, the app crashes. Saving should not crash in that case. Nothing should be written and the screen should stay open. The same crash exists on the other program-entry screens that save into slots.

When a new program is saved (modifica==0), the code queries MessaggiMemo for the free slots of this memo. A free slot is a row with TipoMessaggio of 100 or more that holds the fixed Messaggio value CancellaProgrammi writes, and whose DatiSalvati is null or empty. The rows come back ordered by TipoMessaggio. The code then calls moveToFirst and ignores what it returns. If the memo has no free slot, the cursor is empty, and getInt on it throws, so the activity crashes. I want to check the result of moveToFirst. If it is false, I close the cursor and return before the update, so nothing is saved and the screen stays open.

A clearer fallback would be to tell the user that the slots are full. I keep to the minimal guard for now, because the other screens (ProgrammaAnnualeImpulsivoNew, ProgrammaSettimanaleOnOff, ProgrammiVacanzeFine and one more) have the same query pattern and get the same guard. The comment about the free-slot requirement also needs rewording. A test should seed a memo whose slots all have DatiSalvati set, save a new program, and check two things: there is no crash, and no row changes.